The playlist book row's view holder still takes its download progress type from the third-party downloader library and calls the old top-level duration helper. The row should rely only on the app's own core model and the relocated duration extension, so the library can eventually be dropped.

PlaylistBooksItemViewHolder imports Progress from com.downloader, which ties a UI row to one download library. It also formats the duration with durationToHours(book.duration as Long) from com.calvonia.android.utils. The core model package gets its own Progress class with currentBytes and totalBytes. The duration helper becomes a Long extension under utils.extensions, and the other view holders (the result page, chapters and similar rows) move to it as well. Here I switch the Progress import to com.calvonia.core.data.model and call (book.duration as Long).durationToHours(). I keep the cast as it is because the duration type is not my concern in this change.

Whatever hands Progress to this holder, probably the download service or the adapter, has to produce the core class now. Any field it reads on the old library type needs checking against currentBytes and totalBytes. A test should confirm that the row shows the same duration text as before for a given number of milliseconds, and that progress updates still reach the loading view.